The loading dialog and its spinner view are built with bare magic numbers: -1 and -2 for layout sizes, 1 for orientation, 13 for a layout rule, and 1 for a window feature. Readers have to look up what each value means. Replace them with named framework constants so the code can be read and maintained, with no change in behaviour.

In LoadingDialog, show() builds a LinearLayout sized (-1, -1) with orientation 1. The constructor calls getWindow().requestFeature(1) before any content is set. LoadingView builds a RelativeLayout sized (-1, -1) and adds a ProgressBar sized (-2, -2) with rule 13. These values are MATCH_PARENT, WRAP_CONTENT, VERTICAL, CENTER_IN_PARENT and Window.FEATURE_NO_TITLE. Nothing is wrong at runtime; the literals just hide the intent, and only a comment explains the window feature. I swap in the named constants, which resolve to the same values, and give the locals clearer names such as layout, spinner and spinnerParams. In show() I also inline the single-use params object.

Behaviour must stay the same. Each constant has to equal the literal it replaces. The requestFeature call keeps its place before setContentView, and the alpha of 0.8F stays as it is. LoadingDialog needs a new import of android.view.Window. A test, if any, should check that the dialog still shows with no title and that the spinner is centred and fills nothing beyond its own size.